Switching the selected tab in the tab menu layout by ID can leave stale entries behind. Later refreshes of the selection state then touch tab bodies whose views are gone or were never built, which can crash. Rebuilding or refreshing the tabs should be reliable, with no leftover or half-initialised entries.

`updataViews(int curId)` calls `removeAllViews()`, sets `mId`, and calls `addAllViews()`. The `tabMenuBodys` list is never emptied, so each rebuild probably appends a fresh set of bodies on top of the old ones. The old bodies hold views that are no longer attached. The no-arg `updataViews()` then walks every entry. For each one whose `mInfo.getId()` isn't 2006, it sets `isSelected` from `mId` and uses the body's `tabmenu`. Duplicates get updated for nothing. An entry whose `tabmenu` is null would fail when that view is touched.

My fix is to clear `tabMenuBodys` right after `removeAllViews()`, so the list matches the views being rebuilt. I'll also make the refresh loop skip any body whose `tabmenu` is null. That guards against entries that never got a view, whatever `addAllViews` does for them. I'd rather not dedupe by ID, because a plain clear is simpler and keeps the list and children in step.

A test should rebuild several times with different IDs and check that the list size stays equal to the number of tabs. It should then call the refresh and confirm that exactly one non-2006 entry is selected, with no crash.